The sale screen's click listeners no longer line up with the sale form. They reach into the form through field names that don't match what the form declares, such as gatheringButton, productCodeInput, sumTotalButton and customerIdLabel. They also hand off pending-product handling through frmLPosSale.access$700, a static call whose name is unclear. I want the scan/payment toggle listener, and its sibling listeners and handler, to work directly against the form's own fields and its own method for submitting the pending item. Scanning, paying and balance prompts should behave exactly as they do today.

Today ScanToggleClickListener.onClick uses the gathering button's text as a mode flag. If the text is "扫描结束" and the product-code field has a non-blank hint, it first pushes the pending product through frmLPosSale.access$700(sale). It then resets the button to "实收金额" and clears the product id, the code field, its hint and the quantity. Otherwise, an enabled print button produces the "已收款，不能重复收款！" alert. If the print button is not enabled, the listener queries t_customer_balance for the customer, computes total minus discount with DecimalUtil.subtract2 and builds the arrears/balance message for the amount dialog.

The trouble is the naming. The listener refers to the form's fields by descriptive aliases, and it submits the pending item through a static bridge whose name says nothing. I'm switching to the names the form probably declares: _txtGathering, _txtProductCode, _txtQuantity, _txtSumTotal, _txtDiscount, _btnPrint, _labCustomerId and ProductId. I'm also replacing the bridge with a direct instance call, sale.submitCurrentItem(). An instance method on the form states the intent and avoids routing through a static helper that takes the form as an argument. Adding more aliases instead would only preserve the mismatch.

The logic itself must not move. The "扫描结束" string comparison stays, and so do the trimmed-hint check and the order in which the pending item is submitted before the fields are cleared. The balance split stays too: fewer than two parts still means no prior balance. Double.valueOf on the total and discount labels can still throw NumberFormatException on bad text, and I'm leaving that alone. The arrears message keeps using the sum total rather than the discounted figure.

The same renames have to land wherever the form is touched. PayClickListener2 needs the print, sum-total, product-code and discount fields plus the same submit call. Its comment still mentions access$700 and will need updating. SaleResultHandler calls bindData instead of reloadItems and uses the renamed note, save, edit, storage and sale-user fields. ProductItemClickListener3 moves from publicVariable to _Session. Fields such as costPrice, stockQuantity, salePrice and progressDialog keep their names. The form itself still needs a look to confirm every name matches. A test should cover three cases. In scan mode with a pending hint, the item is submitted and all four fields reset. With print enabled, the duplicate-payment alert appears. Otherwise the amount dialog receives the expected balance message.